Nothing checks that the main screen's banner ad shows up. Once the menu appears, the banner should sit in the ad area. It should load half a second later at a standard 320 by 50 dp size and be visible. Without a check, a regression in ad placement or timing could go unnoticed.

MainActivityTest already drives the activity through helpers like menu() and idle(), and ends with the back-press test that checks isFinishing(). Nothing covers the adView field. I want one test that pins down where the banner sits and when it appears. It should check that activity.adView is the first child of the LinearLayout with id adMob. After 450 ms of idling the height should still be 0, and after 50 ms more the size should match the banner dimensions.

I'll compute pixel sizes from the display density and cast to int, so the assertions hold on any emulated density, rather than hard-coding pixels. Checking just before and just after the 500 ms mark catches a delay that is too early or too late. isShown() confirms the whole view chain is visible, not merely measured. The test needs the LinearLayout import. It relies on the test double for the ad SDK giving the banner its size after the load. That behaviour still needs a look alongside the new InterstitialTest in the ads package.